Previewing audio files in the file picker is unreliable. Opening a second audio file leaves the earlier player alive and holding resources. The play/pause button can be pressed before the track is ready, which causes errors. When a file cannot be loaded, the dialog still goes on as if it had loaded. The current folder is also shared across all picker instances instead of belonging to each screen. Preview should start cleanly each time and fail gracefully.

In the audio branch of the preview code, the current code assigns a fresh MediaPlayer to mediaPlayer without releasing the old one. Every preview therefore leaks a native player. The play/pause button stays enabled while the new player is preparing, so a tap can call start or pause on an unprepared player, which is an illegal-state error. When the IOException catch fires, it only logs. Execution then falls through to fill in the file name view and the rest of the dialog with a player that never got a data source. The fix is to release the old player before creating the new one, disable playPauseButton until onPrepared fires, and return from the catch. Release is better than reset here because the code builds a new instance anyway. I need to check that mediaPlayer is always non-null at that point, since it is probably initialised earlier. If it isn't, release would throw.

Separately, currentFolder is static, so a new picker inherits the folder left by the previous one. Making it an instance field ties it to the activity. A test should cover previewing two audio files in a row with no leak warning, a disabled button until the player is prepared, and a broken file returning without showing the dialog details.